Spell effects with an id of 20 or higher fail. The effect's cache entry is stored in a shared static array sized 20 and indexed by the effect's id, so larger ids go out of bounds. Every SpellEffect should work for any short id. Each effect should still share the per-id cached page data and keep the existing request-and-retry behaviour.

Right now SpellEffect keeps a static CacheEntry[] slots, created in the static initializer with length 20. update() looks up pageCache by String.valueOf(id). It writes the result, or a new CacheEntry that it also puts into pageCache, into slots[this.id]. currentSlot() then reads slots[this.id]. The id is a short, so any id of 20 or more overflows that array. The array adds nothing anyway: pageCache, keyed by id, is already the real shared store. I could grow the array or bound-check it, but that keeps a hard limit. It also keeps static state written by whichever instance updates last. Holding the looked-up entry in a per-instance field, slot, removes both problems. Instances with the same id still share one CacheEntry object through pageCache, so loaded tile data stays shared.

AnimatedEffect has the same pattern with sheets[sheetId] and needs the same treatment. Before update() first runs, slot is null, so I should check whether anything calls currentSlot() earlier, for example from drawing. A test should build an effect with an id of 20 or more, call update(), and confirm there is no exception. It should also confirm that the entry is put into pageCache and that two effects with the same id share it.